The operation service implementation no longer matches the service interface it implements or the helpers it calls. Methods have been renamed. The view-model getters now return different contract types. The regional rocket campaign (allalix) is no longer part of the build. Several helpers, such as the resource downloader, the cache path, JSON serialisation, the logger and the user-info and URL accessors, have changed shape. The service should implement the current interface again and behave as before: banners, sign-in, the new-user gift and the anchor dialogs. The rocket campaign should simply be reported as inactive, so operation features keep working.

Today OperationServiceImpl overrides methods the interface no longer declares: getGlobalRoomConfig, checkShowSignIn, getNewUserGift, getBanners, getLuckyGameBanners and getImpl. Its view-model getters still return the old IOperationViewModel, IBannerViewModel and similar interfaces. It also leans on allaLixManager for isActive, init and release. The fix is mostly alignment. I rename the overrides to fetchTagNames, fetchUserConfig, fetchMyRewards, fetchBanners and fetchUserProfiles. I drop getImpl and point each getter at its new return type: PlayerBackRewardSource, BannerRepository, ProgressRewardContract, ConfigStateProvider, UserBriroNixRepository, RocketRepository and RechargePackageContract. I leave the bodies' request logic as it is, apart from the renamed HTTP calls.

For the rocket campaign I could keep a stub manager around, but that would only hide the fact that the feature is not shipped. isActive returns false outright, with a comment saying the claiming page is never open. init and release stop touching the campaign, and release now calls operationManager.reset() in place of clear(). refreshData likewise moves to operationManager.getLastLuckyGameRankSettlementDialogIfNeed(). I should check that callers relying on refreshData still get what they expect from that call.

fetchMyRewards needs a real conversion. The rewards coming out of getNewUserGiftInner are probably no longer RewardDetailData. So I map each one field by field: resource type, id, name, url, rewardNum, effect time, duration, num, issueToPackage and carveUpNum. I set id, jumpId and status to 0, since the gift data has no equivalent. getNewUserGiftInner keeps its rule that only an explicit showNewTag of false skips the request, so a null user info still queries the server. The change there is that currentUserInfo is now a property and the request is getNewUserOnMicRewardInfo, still sending forceRefresh as 1 or 0. fetchUserProfiles now calls getBannerConfig and passes the list as strTypes instead of imUids. That wire change should be confirmed against the request class.

The helper changes are mechanical, but they spread through the banner code. getResourceDownloader() replaces the resourceDownloader value. imageFetcher() with prefetchToDiskCache replaces fetchImage. getUrlCachePath replaces getCacheSubDirPath when checking whether an effect icon is cached. toJson2 becomes an extension on the show-count maps and banner lists. logResult comes from Logger3. BigSupportInviteLocalService.isBigSupport is assigned directly, WebUrls.familyLevelUrl is a property, and the message id is read from AnchorMessage.id. The splash counting logic itself stays untouched: the daily reset against todayStartMillis, the per-cycle limit from clientJsonData.showCount, and the loop that stops prefetching at the first effect icon. ClientJsonData now carries showType and showCount, which that logic reads. ShowCountType has its own file with DAILY_COUNT(1) and CYCLE_COUNT(2).

The become-super-supporter dialog currently parses the message content as PlayerBackRewardSource. That type is now the banner view-model contract, so it no longer fits. I parse into the new SuperSupporterRewardInfo instead, whose rewards field defaults to an empty list. The existing try/catch still yields null on bad JSON. The CpActivityConfig name is kept as an import alias for ActivityInfo2, so any code below that refers to it reads unchanged. SuperGiftEnergyBoxDialog.create takes the go and close callbacks exactly as this file already calls it.

Tests should pin down several things. isActive returns false. fetchMyRewards copies every carried field and zeroes id, jumpId and status. A null currentUserInfo still triggers the gift request, while showNewTag false returns null. fetchUserProfiles sends the list as strTypes. A well-formed super-supporter message puts its rewards and the message id into the fragment's arguments. Banner show counts still round-trip through the JSON stored in OperationLocalService.